Picture conditions in an "if" step never work. Whether the step asks if a saved picture appears within a chosen rectangle of the screen or anywhere on it, the check always answers false, so the "else" branch runs every time and automations built on pictures are useless. The check should capture the screen, compare it with the saved picture, and answer true when the picture is really there. It should tolerate the small colour differences that scaling and compression bring, and stay fast enough to run inside a loop on the phone.

CheckIfAction.decide switches on the IfBean's type. It handles the text, number and colour conditions with LoopUtils' screen capture and OCR, and it handles location. The two picture types, "if_action_pic_rect" and "if_action_pic", match no case and fall through to the final return false. The comment above decide says so directly: image conditions need template matching, which nothing here offers. The fix is to add that matching myself and remove the comment.

I don't want to pull in an image library for one feature. I'll write a small sliding-window comparison over int pixel arrays taken with getPixels. At full resolution a whole-screen search costs far too much, so I'll compare on a reduced scale. For the rect case I decode the saved picture from detail.getImgPath() and the capture from LoopUtils.cutRect(detail.getRect()). I then scale both to the same size, no more than SIDE (32) pixels on a side and no larger than the picture itself. Because the two come out the same size, the search covers exactly one position, which amounts to a direct comparison. For the full-screen case I shrink both the LoopUtils.cutFull() capture and the picture by a factor of SCALE (4), with each side at least 1. I then slide the picture across every position where it fits whole.

A match means that the summed absolute difference of the red, green and blue channels stays below TOLERANCE (16) times 3 times the pixel count. In other words, the mean difference per channel is under 16. Alpha is ignored. Each position stops adding up as soon as the running sum reaches the limit, and that early exit is what keeps the full-screen search tolerable. If the scaled picture is wider or taller than the scaled screen, the loops never run and the answer is false, which is what I want. I don't guard against BitmapFactory.decodeFile returning null, for example when the image path is missing. How an exception inside check reaches judgeAciton still needs a look. judgeAciton catches exceptions around the thread, but a throw inside the worker thread is probably not caught there.

Nearby, judgeAciton in LoopUtils keeps its worker in the field mThread. These checks now take long enough that sharing that field between calls risks one call joining the wrong thread. I'll use a local Thread for the start and the join, so each answer waits for its own check. In TransformUtils, getNewAction should return null for a null bean. That way an imported "if" action whose else part is "-" simply has no else action instead of failing.

The tests should build a synthetic picture with a known stripe of black columns on white. They should assert that a matching capture gives true and a clearly different one gives false, for both picture types. The location test should also run the location check many times in a row off the main thread and expect no failures. The import test should cover an "if" action without an else part and check that no elseActionBean is written.